Two tests in OldClassCourseTest spell out the same path to a playing old-class lesson. Each taps the course row, opens the node screen, waits for the unit, taps the unit and then the lesson, starts OldClassFullPlayActivity and waits until the lesson title shows. Only the course, unit and lesson names differ. The copies can drift apart, and a change to that navigation would need editing in several places. I want the path to be stated once and reused, so each test reads as what it checks. Test behaviour and assertions must stay exactly as they are.

In OldClassCourseTest, the test where the user picks 四级写作 and the test aLessonDownloadedFromThePlayersListShowsDoneThere both walk the same navigation step by step. They tap the course's row in R.id.recy_course and start IxleriaCourseNodeActivity from the next started intent. They then wait for the unit to appear in R.id.recycle_course, tap the unit, tap the lesson, and start OldClassFullPlayActivity from the node's next started intent. Last, they wait until the player's decor view shows the lesson name. The only differences are the three strings, and whether the test needs the player afterwards. The first test drops it. The download test keeps it, because it goes on to work with the player's download list.

The need is duplication, not a bug. The same pattern is being folded into helpers in sibling tests. SharkCourseScreenTest gets an openCourse helper, and DownLoadDaoTest gets removeSubject. This class should follow suit so the navigation is written once.

I'll add a private static helper, play(course, name, unit, lesson). It performs that sequence and returns the OldClassFullPlayActivity. It takes the already-started IxleriaCourseActivity rather than opening the course itself. That matters because the two callers reach the course screen differently. One arrives back from a browser after choosing a course and waits for choose to disappear first. The other opens 商务英语老班 directly and waits for 商务英语口语. Opening the course inside the helper would lose those caller-specific waits, so they stay in the tests, ahead of the call. Returning the player lets the download test keep its variable. The first test simply ignores the result.

The helper should be static, since it only uses CourseTab's static methods and view lookups on the passed activity. It should declare throws Exception, because CourseTab.start, waitFor and the tap helpers are used inside test methods that already throw Exception. I'll keep the "its video has started" comment on the final wait, since it explains why the wait on the lesson title is there. The lambdas capture unit, lesson, nodes and player. These are all effectively final locals or parameters, so they compile as before. In the first test I'll leave the trailing comment "it opens with a lesson that plays" on the call, because it still describes what that step proves.

Edge cases are mainly about order. The wait for the unit to appear must come before tapping it, since the node list loads asynchronously. The lesson tap has to follow the unit tap, which presumably expands the unit's lessons. CourseTab.nextStarted(node) must be read after the lesson tap, so the intent picked up is the player's. The helper keeps that exact order. After this, no RecyclerView or IxleriaCourseNodeActivity locals remain in the callers. Their imports are still used by the helper, so nothing needs to come out. Other tests in the class that walk only part of this path should be checked. Any test that stops at the node screen or asserts something in between can't use the helper and stays as is.

No new test is needed. The existing tests should pin down the same things as before. The node screen must list the unit, tapping the unit and the lesson must start the player, and the player must show the lesson name. After that, the course screen reopened as again must still list 四级写作, and the download test must still reach its done state. If both tests still pass unchanged, the extraction preserved behaviour.